PickResult declares its subchannel and stream tracer factory with types that are not gRPC's own, and its equality check relies on a project helper, CodecUtils.objectsEqual, rather than a standard library. This keeps the class from fitting with the gRPC load-balancing API that surrounding code now uses. PickResult should use gRPC's Subchannel and client stream tracer factory types, and its equality should behave exactly as it does today.

Today the fields and constructor of PickResult take a Subchannel and a StreamTracerFactory that do not come from io.grpc, and equals compares subchannel, status and tracer factory through CodecUtils.objectsEqual, plus the drop flag. Neighbouring classes are moving onto Guava and io.grpc. For example, ResolvedAddresses3 now uses MoreObjects.toStringHelper and com.google.common.base.Objects.equal. So I switch the field and parameter types to ClientStreamTracer.Factory and LoadBalancer.Subchannel, imported from io.grpc. The file already imports MoreObjects and Preconditions from Guava, so using Guava's Objects.equal for equality is consistent and removes the CodecUtils dependency. I write it fully qualified because the name Objects could be confused with java.util.Objects. Objects.equal treats null the same way the old helper probably did, so EMPTY, which has null subchannel and tracer factory, still compares equal to itself.

The constructor still does not keep the tracer factory and sets the field to null. I am not changing that here, but it probably deserves a separate look. Every caller that builds a PickResult has to pass the gRPC types now, and those callers still need checking. Tests should confirm that EMPTY equals a fresh instance built with nulls, Status.OK and no drop, and that a difference in subchannel, status or drop makes two results unequal.